The widget render model's sparkline field, a list of floats, has no serializer builder. Its lazy child-serializer slot asks the shared initializer for kind 2, which is not handled. Widget models with sparkline data should serialize and deserialize cleanly, like the other list and enum fields.

SerializerInitializer is a Function0 that switches on `kind` and returns a serializer for one generic or enum field. It handles kind 3 (an ArrayListSerializer over SymbolDto) and the kinds after it, but has no case 2. WidgetRenderModel currently builds its lazy child serializer from a separate options class with 2. I'm moving it onto SerializerInitializer(2) so that all lazy caches use one initializer, as the class doc says. That means kind 2 needs to return something. The slot sits at index 11 of childSerializers, which matches the spark field, so the result should be ArrayListSerializer(FloatSerializer.INSTANCE).

I'm adding a case to this switch instead of keeping a one-off class, so the generated serializers share a single dispatch point. What happens for an unknown kind depends on the rest of the switch, which I still need to check. The same model also switches its hash and append helpers to HashAndConcat and its unknown-field error to ErrorReporter. A test should round-trip a WidgetRenderModel that has a non-empty spark list, and check that childSerializers[11] resolves to a list-of-float serializer without throwing.